Sometimes WeChat delivers the login result a second time, through onNewIntent, while the first result is still being handled. When that happens the WeChat entry screen should ignore the extra response and finish once, so login still succeeds instead of breaking on the duplicate.

WXEntryActivity.onResp calls loadTask.execute with the SendAuth.Resp for every successful auth response. An AsyncTask runs only once, so a second response through onNewIntent makes it execute a task that is already running or finished. That probably throws, or at least disturbs the login in progress. The fix belongs in onResp. When the response is a SendAuth.Resp and loadTask's status is no longer PENDING, it returns and leaves the later response alone. I could recreate the task for each response instead, but that would run the login twice. The only real edge case is a response that arrives after the first one has started. Non-auth successful responses still just finish.

The login helper in AccountTest should reproduce this. Right now it builds the WXEntryActivity with setup().get() and waits until it is finishing. I want to keep the ActivityController so I can call newIntent with the same intent right after setup. Then I wait on entry.get()::isFinishing and confirm the login still completes.